In the release notes pager indicator, every layout rebuild, including each call to setSelectedPosition, attaches another page-change listener to the ViewPager and never removes the old ones. The listeners pile up, and one page event runs the indicator's handling, plus the forwarding to the external listener, several times. Each page event should trigger the indicator's callbacks exactly once, however many times the indicator is rebuilt.

Today the rebuild method calls setAskForUpdate on the adapter and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled, onPageScrollStateChanged and the selection callback to mListener when it is set. Nothing keeps a reference to the listener, so it can never be removed. setSelectedPosition rebuilds the dots and goes through the same path, so each call adds one more listener. The fix is to keep the current listener in a field, mPageListener. Before building a new one I remove the old one from mViewPager if it exists, then store and attach the new one. I still build a fresh listener on each call rather than a single one created once. That keeps the current structure and any per-call state it might capture, and it doesn't depend on rebuilds happening in any particular order.

One edge case is that mViewPager might be swapped for a different pager between calls. The removal would then target the new pager and leave the old listener on the old one. The sibling carousel indicator handles this by also remembering which pager it listened to, so here it is probably worth checking whether mViewPager can change. The doc comment on setSelectedPosition has to stop saying it registers one more listener. A test should call setSelectedPosition several times, fire one page event, and assert that mListener receives each callback exactly once.